The chat file-sending screen and several other screens call the rxtool helper library through single-letter names such as `k`, `f` and `a_2`. It is hard to tell from those calls what they do: asking for permissions, checking a permission, or showing an info toast. These calls should use the library's readable, documented classes and methods, matching the rest of the project. Nothing the user sees should change. The storage-permission request and check, when fragments load, and the "file not found" and "file too large" toasts must all behave exactly as they do now.

Today the activity's setup builds a permission request with `k.a(this).a(READ).a(WRITE).a()`. It then checks both storage permissions with `f.a(this, permission)` and calls `loadFragments()` only when both are granted. `onRequestPermissionsResult` repeats the same two `f.a` checks before loading. In the file-send loop, the `FileNotFoundException` and `JMFileSizeExceedException` handlers dismiss the progress dialog and show a message through `a_2.c(context, text).show()`. The meaning of `k`, `f` and `a_2` is unclear at the call site. That is the whole problem: the code works, but nobody can read it without checking the library each time.

The library exposes the same operations under descriptive names, so I want to call those. `RxPermissionsTool.with(...).addPermission(...).initPermission()` replaces the builder chain. `RxDeviceTool.checkPermission(context, permission)` replaces the two-argument `f.a`. `RxToast.info(context, text)` replaces `a_2.c`, and the `.show()` stays as it is. I could wrap these in a local helper instead. But the other screens being touched call the library directly, and a wrapper would add a layer without making anything clearer. Calling the named API directly keeps every file consistent.

The risky part is that the short names are overloaded and stand for different things depending on their arguments. `f.a(context, permission)` is a permission check. Elsewhere, `f.a(activity)` with one argument returns the screen height, and `f.b(context)` is screen width. On the toast side, `a_2.a(msg)` is the plain toast (`RxToast.normal`), while `a_2.c(context, msg)` is the info toast. So I have to map each call by its signature, not just by its name. Here every `f.a` takes two arguments and every `a_2` call is `c`, which makes this file straightforward. The other screens need the same care, and the files not yet converted still need a look for further overloads. The imports change to match, and the old short-name imports go away.

Behaviour must stay the same. The missing-file branch still increments `sentCount`, and the oversized-file branch still only dismisses the dialog, shows its toast and prints the stack trace. The control flow, the messages and the bookkeeping are not part of this task.

For verification, a test or manual check should pin down four things. With both storage permissions already granted, fragments load straight away. With permissions missing, the request dialog appears and fragments load only after both are allowed. Denying either permission leaves the fragments unloaded. Selecting a missing file or an oversized file shows the corresponding toast text, `jmui_file_not_found_toast` or `file_size_over_limit_hint`, and dismisses the progress dialog. A clean build with no leftover references to the short names confirms the swap is complete.